The ESXi shutdown ignores configured host priorities. Hosts are handled in configuration order rather than priority order. A host with a priority but no delay setting loses its priority. The cluster branch never logs out of its session. The SENTR UPS is always told to shut down immediately instead of after the configured time. Hosts should shut down in priority order with their own settings, and the UPS should respect the shutdown delay.

Right now one try block reads both esxi_priority_i and esxi_delay_i. If the delay key is missing, the exception also resets priority to i, so a configured priority is thrown away. I am splitting this into two separate try/catch blocks. Priority falls back to i and delay falls back to 1, each on its own. Even with correct priorities, the loop walks ESXiShutdown.credentials with a plain Iterator, so hosts go in insertion order. I am copying the list into a PriorityQueue and polling until it is empty. That keeps the stored list as it is and gives ordering without sorting it in place. It only works if ESXiCredentials is Comparable on priority, so I still need to check its compareTo and which direction it orders. A test should put a low-priority host first in the config and confirm it is processed second.

Two smaller fixes go in too. When the cluster is found, that branch never calls si.getServerConnection().logout(), so the session stays open; I am adding that call. In the SENTR path, commandShutdown(0) ignores the delay that is probably in scope as time, so I am passing time. I should confirm time is already in the right units for that command.